The screen-state reducer cases (clearing the list, starting loading, finishing loading) rely on Kotlin named-argument copies. State updates should go through one explicit, positional copy path, the same form other callers use, while each case changes only its intended field.

Right now `ReducerLambda.invoke` branches on `index`. Cases 0, 1 and 2 cast `arg` to `ScreenState` and call its named-argument `copy`: case 0 clears `list`, case 1 sets `isLoading = true`, case 2 sets `isLoading = false`. Case 4 uses the same style on `GuildState`, and I am leaving it as it is for now. I am switching the three `ScreenState` cases to a static `ScreenState.copy(state, …, mask)` call. It takes every field positionally plus an int bitmask that probably marks which slots keep the value from the source state. This matches the explicit, static style being introduced elsewhere, such as marking `postComment` `@JvmStatic`.

The risk is in the bit positions. Case 0 passes `emptyList<Any>()` with mask `1 or 2 or 4 or 8 or 16`. Cases 1 and 2 pass `true` or `false` and a `null` list with mask `1 or 2 or 4 or 16 or 32`. I need to check the static `copy`'s parameter order and bit assignment so that each mask leaves exactly the intended field overridden. The placeholder `0`, `false` and `null` arguments must never leak through. Tests should reduce a populated state through each index. Each test should assert that only `list` or `isLoading` changes and that every other field is kept.